The contact search popup no longer lines up with the rest of the message screens. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its listener interfaces, refresh calls and app-context helper use short names like oua, bu, eua, Bt, a(), b() and Utils.b(), and it is unclear what these refer to. Meanwhile the message, contact and gift-record screens are moving to the com.scwang.smart.refresh.layout API and the com.chad.library adapter listeners. The popup should build and behave as before against those same libraries: search results that page with load-more, and a tap on a result that opens the message session.

Today the popup extends PopupWindow and implements two interfaces named only oua and bu. It registers itself on its SmartRefreshLayout with refreshLayout.a(this) and gets its WindowManager through Utils.b(). It ends load-more with b(false), b(true) or a(). onLoadMore takes an eua and onItemClick takes a Bt. It is unclear what these names stand for. One clue is the @Override methods onLoadMore and onItemClick, which tell me they are the refresh layout's load-more listener and the adapter's item-click listener. The import already points at the old smartrefresh package, so once the project uses the new library the file will not compile.

The fix is to describe the same behaviour in the vocabulary the sibling screens are adopting. MessageFragment and ContactChildFragment now import OnLoadMoreListener, RefreshLayout, OnItemClickListener and BaseQuickAdapter from com.scwang.smart.refresh.layout and com.chad.library.adapter.base. They also call finishLoadMore(boolean) and finishLoadMoreWithNoMoreData(). I map each call the same way here:
- a(this) becomes setOnLoadMoreListener(this).
- b(false) and b(true) become finishLoadMore(false) and finishLoadMore(true).
- The bare a() becomes finishLoadMoreWithNoMoreData().
- Utils.b() becomes Utils.getApp(), which is probably the application context the other call sites expect.

I could add imports for the listener and parameter types as the fragments do. Writing them fully qualified in the implements clause and the method signatures is just as valid, and it makes it obvious which library each type comes from in a class that only touches them in a few places.

The behaviour of finishLoad has to stay exactly as it is:
- A null list ends load-more as failed and adds nothing.
- When hasNext is true, load-more ends successfully.
- When hasNext is false, paging is closed with no-more-data, but that last page is still added through adapter.addData.

onLoadMore still increments pageNum before calling ApiFactory.getContactList with a ContactListObserver, so the observer sees the new page number. onItemClick still reads the contact from the contacts field, not from the adapter argument. The width logic is untouched: it uses the real screen width when a window manager exists and MATCH_PARENT otherwise.

Other pieces need a look or a matching change. The build dependency has to move to the new SmartRefreshLayout package. The layout XML for R.id.srl probably refers to the widget class and must match. ContactSearchAdapter's setOnItemClickListener has to accept the com.chad.library OnItemClickListener. ContactListObserver calls finishLoad and should keep compiling unchanged.

A test should check these things:
- A load-more callback requests the next page number with the current keyword and contactType.
- finishLoad with null leaves the adapter's data unchanged.
- finishLoad with hasNext false both appends the data and switches the layout to no-more-data.
- Tapping a row opens MessageSessionActivity for the contact at that position.